Several screens call helper and library methods by unclear names such as bindItem, setText2, loadImage and single-letter AMap or Gson methods. The folder list in the picture picker should bind its rows through the same hook and ViewHolder calls the other adapters use. The code should read clearly and build against the real APIs.

The folder row binder extends BaseListAdapter<ImageFloder> and overrides bindItem. It fills the name and count with setText2 and the thumbnail with loadImage. PictureSelectAdapter, on the same base class, overrides bindHolder. So the folder binder's @Override probably either fails to compile or names a hook the base never calls. I will rename the override to bindHolder and switch to the setText and setImageByPath calls already used elsewhere, rather than adding alias methods to the ViewHolder, since that would keep two names for one action. The binding itself stays the same: the name, the first image path, the count with the 张 suffix, and setVisible driven by isSelected.

The same clean-up reaches the AMap listeners, the Tip and PoiItem getters, the Gson parsing, and ItineraryImageLoader.createNumberedMarker. I still need to check whether the old helper names have other callers. A test should check that a folder row shows the right name, count text, thumbnail and selection mark, including when a recycled row is reused.